FxDialog misspells its callback identifier as "floag" in the field, in the setter setFloag, and in the parameters of onLeftBtn and onRightBtn. Every caller inherits the typo. It should be spelled "flag" throughout, so the dialog's public API reads correctly and is easier to find and use.

FxDialog stores an int named floag. Callers set it through setFloag, and it defaults to 0. onClick passes it to onLeftBtn or onRightBtn, depending on which button was pressed, and then dismisses the dialog. The misspelling sits in a public setter and in abstract method parameters, so it spreads into every anonymous subclass. OrderDetailActivity, SettleActivity, ApOrderList and SettingActivity all override these callbacks and call setFloag. I'm renaming the field, the setter and the parameters to flag. I'm not adding a deprecated setFloag alias, because every caller is in this project and can be updated in the same pass.

Renaming the setter breaks every call site, so each one has to switch to setFlag. Parameter names in the overrides don't affect compilation, but I'll rename them too for consistency. Behavior stays exactly the same: same values, same dispatch, same dismiss. The 1, -1, 3, 4 and status flags used by callers pass through unchanged. While I'm in these files, I'll also fix nearby typos like setfxTtitle and falg. A test should confirm that setFlag(n) followed by a click on either button delivers n to the matching callback, and that 0 is delivered when no flag was set.